The layout code keeps its alignment values in project-local holders: ComposeLayout.ROW_ALIGNMENT, LayoutDefaults.BOX_ALIGNMENT, and wrapper types such as VerticalAlignment and ContentAlignment. Compose's own Alignment API already provides the same values. Each screen also reaches them through a different indirection, which makes it hard to tell what a row or box actually aligns to. Rows and boxes should state their alignment directly through Compose's standard Alignment values, so that layout intent reads plainly and the private duplicates can go away. What appears on screen should not change.

In ScreenLambda, the row that builds a spaced arrangement of 4.0F passes ComposeLayout.ROW_ALIGNMENT, typed as VerticalAlignment, into RowKt.rowMeasurePolicy. The insets-driven box gets its policy from BoxKt.maybeCachedBoxMeasurePolicy(LayoutDefaults.BOX_ALIGNMENT, false). A content-alignment branch of the lambda casts its third argument to ContentAlignment. These are the project's own holders and types, not Compose's. I want them replaced with Alignment.Companion getters.

The row passes 48 as its flag argument. That matches other call sites in the project that already treat ROW_ALIGNMENT as centre-vertical, so getCenterVertically() is the replacement here. For the box, getTopStart() matches the way sibling code uses TOP_START, and it is probably what BOX_ALIGNMENT holds. I still need to confirm that LayoutDefaults.BOX_ALIGNMENT really is top-start before swapping it. I could instead keep the holders and just retype them as Alignment, but calling the getters directly removes the indirection completely, and it is what the other call sites in this cleanup move to.

The case-2 cast has to become (Alignment) third. Whoever builds that lambda's arguments must then pass a real Alignment, so I need to check those call sites. The same migration runs through the other screens, including OpenLinkActivityKt, ShareWithContentKt, TapToShareAvailabilityIndicesKt and NotSupportedScreenKt. Once no code references the old holder classes, they can be removed. A test should check that row children stay vertically centred and that the inset box still places content at top-start.